In the coupons screen, and in several neighbouring screens under the "my" section, local names and fields do not describe what they hold. The coupons fragment keeps the order id it actually sends to the server in a field called mOrderId1, which reads like an accidental duplicate of mOrderId. Its "兑换" (exchange) toolbar button sits in a variable named detail, copied from other screens. These names invite mistakes when someone edits the loading or toolbar code. The names should say what each thing is. The screens must behave exactly as they do now.

In MyCouponsFragment, the load path picks the page from LoadType, then resolves an order filter. If mOrderId is non-empty it is used. Otherwise the string "0" is used, which the comment says requests coupons without an order filter. The result goes into the field mOrderId1 and is passed to getCoupons along with the page, LIMIT and the user id. The name mOrderId1 hides the fact that it can hold the "0" sentinel and is not always the fragment's order id. A reader could easily use one where the other is meant. I'll rename it to mRequestOrderId, because it holds the value sent in the request. The toolbar TextView is inflated against the toolbar without attaching, so it gets Toolbar.LayoutParams. It is set to "兑换", given END gravity, added to the toolbar and opens the CenterDialog on click. It is called detail, and so is its params, detailLp. I'll rename them to exchange and exchangeLp.

I could merge the two order-id fields or make the request id a local variable in the load method. Either would change the fragment's state shape, and other parts of the class may read the field. I'd have to check that before doing it. A pure rename keeps this a behaviour-free cleanup. The same pass covers the sibling fragments: detail becomes history or addButton, spots and myCoupons become response, issle becomes selectAllNext, getDailyCheck becomes getInvoiceDetails, and a misnamed showEmpty parameter is fixed. All of these are private or local except issle, which is package-private, so nothing outside each package should break. I still need to search for any other reader of mOrderId1 and update it.

There is no new logic to test. What matters is that nothing changes. The coupon request still gets "0" when the order id is empty, and the real id otherwise. The exchange button still appears at the end of the toolbar and still opens the dialog. A quick build and a manual pass over each screen should confirm it.